ViewAtlasTest_ALLMAPS still overrides the old GameView callback names: paint, paintOverlay, paintShapes, the key and pointer handlers, onInputResult, show, reset, update and destroy. GameView's lifecycle and input hooks are being renamed to an on-prefixed set, so this class needs to override the new names to keep compiling. Its behaviour should not change, and it must stay consistent with the other view classes that are getting the same rename.

ViewAtlasTest_ALLMAPS is a stub view. Every callback it overrides from GameView has an empty body: the rendering hooks, the two-int key handlers, the three-int pointer handlers, onInputResult, show, reset, update and destroy. All of these carry @Override, so once GameView's abstract methods are renamed, probably in the same change, every one of them stops compiling. I still need to check that in the base class itself. The fix is a pure rename. The parameter lists and types stay exactly as they are, so no bodies or call sites inside this class are affected.

I map each method to the new name its slot receives in the base class, not to whatever name reads most naturally. Some of the pairings look odd. keyPressed becomes onTouchHeld, pointerReleased becomes onKeyDown, and paintShapes becomes onInput. I keep them identical to ViewCSVCombiner and ViewBlank so every subclass lines up with the same base method, and I match by arity: onKeyDown keeps three ints and onTouchHeld keeps two. Whether those names describe what the dispatcher actually calls is something to look at in GameView. It is not something to fix here.

Other GameView subclasses and any direct callers of the old names probably need the same treatment. Because the bodies here are empty, a test can only pin down that the class compiles and that each override resolves to a base method. For a view with real logic, like ViewBlank, a test should confirm that a press with y under 100 still transitions to view 505 through the renamed handler.